The settings form has fallen behind the rest of the project. It still reads labels from the old string table and reads and writes configuration and state fields that no longer exist under those names: frame rate, limit, the GameState mode and the frame array. Other classes now use the string `values` array, `Config.undoDepth`, and the `Palette` undo history. The form should use the same names so the project builds again. Its fields should show and save the values the canvas actually uses, and after OK the undo history should match the chosen depth.

Right now the form builds its title, command labels, field captions and choice entries from `Strings.table`. It seeds the first numeric field from `Config.frameRate`, the third from `Config.limit`, and the first mode checkbox from `GameState.mode == 1`. On OK it writes the mode byte back to `GameState.mode`, copies the parsed first field into both `GameState.frameRate` and `Config.frameRate`, and stores the parsed limit in `Config.limit`. It then replaces `GameState.frames` with a new `ImageFrame` array of that length and zeroes `GameState.frameCount`. The neighbouring classes have moved on. `Palette`, `FileNameForm` and `NewFolderForm` all read labels from `Strings.values`. `Palette` keeps its live layer and its undo stack as `PixelBuffer` and `PixelBuffer[] undoHistory`, sized by `Config.undoDepth`, with `undoCount` as both the number of saved states and the next slot to write. So this form is the odd one out and will not compile against the current names.

The fix is a mapping, not a redesign. Every label index stays the same and only the array name changes to `Strings.values`. The limit field becomes the undo depth, `Config.undoDepth`. The reallocation on OK targets `Palette.undoHistory` as a `PixelBuffer` array, and `Palette.undoCount` is reset. The first mode checkbox maps to `Palette.strokeStyle`. The first numeric field maps to `Config.magnifierSize`, and OK also pushes the value into `Palette.previewSize`, following the existing pattern of writing the live copy and the config copy in one assignment. I should confirm that `strokeStyle` and `previewSize` exist on `Palette` with byte and int types that fit these assignments. I have inferred them from the same mapping, not checked them.

I am keeping the structure of the form as it is and not moving the OK logic into `Palette`. The other forms in this rename, `FileNameForm` and `NewFolderForm`, also kept their structure and only changed names. Mixing a refactor into a mechanical rename would make it harder to check.

Some behaviour carries over unchanged and needs to be kept that way. If the first field's value has more than two digits, the field starts as "0"; its maximum length stays 3. The undo field still allows 2 characters. The colour field still shows hex without leading zeros. The parse calls on OK are unchanged, so an empty numeric field behaves as it does today. Every OK still reallocates the history and resets the count even when the depth is the same, which throws away saved undo states.

There is one difference from `Palette.initCanvas`. That method only allocates the history when `Config.undoEnabled` is set, and it puts the live layer in slot 0. This form allocates unconditionally and leaves slot 0 empty. With `undoCount` at 0 the next `pushUndo` probably writes slot 0 first, but `undo` code that reads slot 0 before any push needs a look. Some comments still mention `GameState.mode` and the frame limit. They should be reworded to match the new fields so they do not mislead.

A test should open the form with known values in `Config.magnifierSize`, `Config.undoDepth` and `Palette.strokeStyle`, and check that the fields and first checkbox reflect them, including the "0" case for a three-digit size. After editing the fields and pressing OK, it should check that `Config.magnifierSize` and `Palette.previewSize` both hold the new size, `Palette.strokeStyle` follows the checkbox, and `Config.undoDepth` is updated. It should also check that `Palette.undoHistory.length` equals the new depth, that `Palette.undoCount` is 0, and that the display returns to the screen the form was opened from.